The Firebase-to-model mapping in PlacesListActivity wraps the orientation value in a redundant extra pair of parentheses. The same stray parentheses appear in MenuActivity. This is noise that makes the code look as if something special happens there. The mapping should read uniformly with no change in behaviour.

In PlacesListActivity's data listener, each field is copied from the dataSnapshot with Objects.toString, falling back to an empty string. That covers name, Rating, description, orientation, img, studio and categorie. Only the setOrientation call wraps its argument in an extra pair of parentheses. Those parentheses do nothing, but they break the visual pattern and make a reader wonder whether a cast or grouping was intended. The fix is just to drop them. Any further restructuring of the mapping, such as pulling it into a shared helper, would be a separate decision and is not needed here.

MenuActivity has the identical mapping block with the same stray parentheses. It also has a needless pair around sliderpager in indicator.setupWithViewPager. I tidy those in the same pass so the copies stay consistent. Behaviour is unchanged, including the empty-string fallback when orientation is missing, so no new test is required beyond the existing build compiling cleanly.